The error-dialog helper and the daily-points check on the point response are being moved to a different API shape. Their call sites in the gacha presenters no longer compile or read consistently. Both presenters need to show the same error dialog and daily-points alert behaviour through that new API.

Right now GachaRulesPresenter calls showErrorDialog as an extension on the error code, as pointResponse.errorCode.showErrorDialog(mContext, mEventBus). It checks the daily-points state as a method call, isDailyPointsEarned(). GachaItemHistoryPresenter uses the same extension form. The helper is probably becoming a plain top-level function that takes the error code as its first argument. isDailyPointsEarned is probably becoming a property on the response data. So each call site has to switch to showErrorDialog(errorCode, mContext, mEventBus) and read isDailyPointsEarned without parentheses. I could add a temporary extension wrapper instead, but that would keep two ways of doing the same thing. I would rather update every caller.

Ordering must not change. isShowLoading is cleared before the dialog, and in the history presenter isError is still set first. Other presenters that call the old extension still need a search so the build stays clean. A test should pin down two things: an error result shows the dialog with loading already false, and a success whose data reports daily points earned shows the gacha_error_dialog alert and does not open the entry screen.